On the product search screen, a failed search request is logged in user-action history as a successful query, and under the products tab page instead of the search page, which skews analytics. Separately, pulling to refresh before any keyword is entered leaves the list's refresh spinner stuck. Both should behave correctly.

In the onFail callback of the search request, the history entry passes PageType.TAB_PROD and ResultType.SUCCESS even though the message is "请求异常" and the request failed. That looks like a copy from the tab product screen. I'll change it to PageType.SEARCH_PROD and ResultType.FAIL and keep the other arguments, so failures show up as failures attributed to this screen. I still need to check how the success path logs its history entry so the two stay consistent.

onRefresh just calls query(true). When keyWord is null, query probably returns early without firing a request, so neither callback runs onRefreshComplete and lv_product keeps spinning. The simplest fix is to call onRefreshComplete in onRefresh after query whenever keyWord is null. I could put the guard inside query, but query has other callers, and this keeps the change local. A test should pull to refresh with no keyword and confirm the spinner stops, then force a request failure and confirm the history row has SEARCH_PROD and FAIL.